In the contact group loading code, the names used are misleading. One private helper is called as though it splits a name into words, but it returns only the first character of each space-separated word. A loop variable over the grouped lists is called `index` when it holds a whole group of items. Readers misread how short names are built and what the loop walks over. Rename both so they say what they are. This is readability only: short names, numbers and group output must stay exactly as they are now.

Right now `splitWords(name)` splits on spaces, drops blank pieces, and maps each remaining word to its first character as a one-character string. The comment inside it already admits that it returns the first character of each word and not the words themselves. Its callers lean on that. The `nonLetterRegex.containsMatchIn` checks in the shortName logic test single initials. `words[0]` in the blank-name branch is the first initial. `initials()` strips non-letters and uppercases per character. With the name `splitWords`, each of these reads as if it checks or changes whole words, which is wrong. In the final loop, `for (index in groupedList.values)` binds a list of items, then indexes into it with `i`. So `index[i]` looks like nonsense.

I'm going for the narrowest fix: rename the helper to `firstCharsOfWords` and the loop variable to `group`. The other option is to have the helper really return words and move the first-character step into each caller. That would spread the same `first()` logic to three places and risks small behaviour shifts. For example, `initials` does a regex replace per entry, and on whole words that would mean something different. Keeping the function's body untouched means behaviour can't drift. The helper is private, so every call site is in this file: the two shortName branches and `initials`. The local `val words` in the blank-name branch could be renamed too, but it stays as is for now.

No behaviour changes are intended, so existing tests should keep passing. A check worth having pins down the short name for a given name that contains a word starting with a non-letter. It also covers a blank family name with a leading digit, which should give "", and two items with the same number in one group. If those outputs match before and after, the rename is clean.